The update lambdas for actions 0 to 20 in the action router build class tokens and update `ScreenState.items` through project-local helpers. Other files do the same class-key lookups through several differently named wrappers. These tokens have to be the same Kotlin class objects that the scopes use to register and resolve types. Otherwise a type registered through one of these lambdas cannot be found by a later lookup.

Each of these lambdas should add its type's class token to the state's item list as an extra bound type, instead of narrowing the list. The result should be a new list, with the old one left untouched.

Right now each of cases 0 to 20 casts the argument to `ScreenState` and assigns `items` the result of `ListUtils.filter` over the current items. The class token comes from `ReflectionFactory.create(X.class)`. Case 9 does this twice in a row, for `MarkerEntry` and then `ShortcutEntry`. Every case returns `Unit.INSTANCE`. Elsewhere the same idea of "the Kotlin class for this Java class" goes through `ReflectionFactory.keyOf`, `ReflectionFactory.classOf` and `ReflectionFactory.kotlinClass`. That is at least four spellings for one concept.

The need has two parts. First, the tokens placed into `items` are later compared against the keys that scope lookups use, such as `scope.get(..., null, null)` in the service factory. So they should come from one canonical source, the standard `Reflection.getOrCreateKotlinClass`. If the local wrapper yields a different object, or one that compares differently, a type bound here would probably never match at resolution time. Second, these lambdas exist to bind an additional type to a screen definition. That means appending the class token to the list, not keeping a subset of it. `CollectionsKt.plus(Collection, Object)` does exactly that: it returns a new list with the element at the end.

I could keep the local helpers and fix them. But the lookups in the other files are to move to `Reflection.getOrCreateKotlinClass` as well, and the suggestion concatenation to `CollectionsKt.plus`. Routing this file through the same standard calls means one behaviour everywhere and nothing local to keep in sync. The change is mechanical and identical across all twenty-one cases, so I will keep each case's shape. Only the two calls change, plus imports of `kotlin.jvm.internal.Reflection` and `kotlin.collections.CollectionsKt`.

Edge cases to think through:
- **Reference replacement:** `plus` builds a fresh list, so the "reference is replaced, not mutated" property still holds. Anyone holding the old list keeps seeing the old contents.
- **Duplicates:** `plus` does not remove duplicates. Running the same lambda twice on one state would append the token twice. That is probably harmless for binding, but worth knowing.
- **Case 9:** The two calls now append `MarkerEntry` and then `ShortcutEntry` in that order. The second call no longer sees a reduced list.
- **The cast:** The `(Collection)` cast still matters, because `plus` needs a collection receiver.
- **Empty lists:** An empty list is fine; it becomes a one-element list.

Some things still need a look. The block comment above case 0 says these cases filter by a class token. The comment in case 9 says the second filter sees only what the first kept. Both describe the old helper and probably need rewording to match appending. In the dialog dispatcher, case 15 still narrows `items` with `CollectionUtils2.filterByClass`, and its comment says so. I should check whether that opcode is meant to stay a narrowing step or belongs with these. Once no caller remains, `ListUtils.filter` and the `ReflectionFactory` wrappers may become unused; they need checking before any removal.

A test should pin down the following:
- Build a `ScreenState` with a known item list and run the router with a given action id. Afterwards, `items` equals the old contents followed by `Reflection.getOrCreateKotlinClass(X.class)` for that case's type, the original list object is unchanged, and the return value is `Unit.INSTANCE`.
- For case 9, the result ends with the `MarkerEntry` token followed by the `ShortcutEntry` token.
- A resolution test is also worthwhile: register a screen definition through one of these lambdas and confirm that a scope lookup keyed by `Reflection.getOrCreateKotlinClass` for the bound type finds it.